Several activities and fragments pass bare magic numbers to framework calls. The shared-preferences mode is passed as 0 and the toast duration as 1. This makes intent hard to read and easy to get wrong. These calls should use the named framework constants so a reader can see what each argument means.

In LoginActivity, onCreate opens the "myfile" preferences with getSharedPreferences("myfile", 0). The failure path of the login response calls Base.showToast(..., msg, 1). The 0 means private mode and the 1 means a long toast. Neither is obvious without looking up the framework values. The same literals appear in MainActivity, MyFragment, ChangPwdActivity and MTSingUpActivity. MyFragment also compares the click position to a raw 4 where a named page constant reads better. So this is a consistency cleanup across those files, not a fix in just one place.

I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG. They have the same numeric values, so behaviour stays the same. That is why I'm not adding new project-level constants or changing Base.showToast's signature. This file needs an import for Context. Toast is probably already imported here, but I should check that it resolves. Nothing functional changes, so a successful build and a quick manual check are enough. The check: the login error toast still shows long, and the saved preferences are still read back.